Every place that opens the saved game state calls getSharedPreferences with a bare 0 as the mode. Readers have to know that 0 means private mode, and one setter carries a comment that explains just that. I want these calls to use the named Android mode everywhere: this timer class, the item, flat, body and title classes, and anywhere else with the same call. Behaviour must not change at all. Existing players' saves, key names and defaults must keep working, because this is a readability cleanup and not a storage change.

Right now each getter and setter in this class opens the preferences file named by Speicherstandbeschreibung with a literal 0 as the mode. The setters then put one int under keys such as "zeitTanzen", "zeitStehen", "zeitLiebe", "zeitEssen", "zeitInternet", "zeitRauchen" and "zeitHinHer", and call commit(). The getters read the same keys with a default of 0. The comment in setZeitTanzen says outright that mode 0 is MODE_PRIVATE, which shows the literal alone does not carry its meaning.

The problem is readability, not behaviour. A magic number in a framework call makes readers look up the API or trust a comment. The comment only sits on one method, though the same call appears in every method here and in several other classes: GegenstandVerwaltung, WohnungsManagement, KoerperVerwaltung and KonsumTitel. Using Context.MODE_PRIVATE makes each call explain itself. I can then drop the "Mode 0 is MODE_PRIVATE" sentence and keep the useful notes, that the other setters follow the same pattern and that commit() writes synchronously and blocks the main thread.

The heavy repetition suggests a bigger refactor: one helper that returns the SharedPreferences for the save name, or a switch from commit() to apply(). I'm not doing either here. A helper would touch method structure across many classes. Moving to apply() changes when data reaches disk, and that is a real behaviour change with its own risks. Swapping the constant keeps this a mechanical edit that is easy to review, and the existing comment about commit() blocking stays accurate.

MODE_PRIVATE has the value 0, so the compiled calls pass the same argument as before. The file names, keys and default values stay the same. Saves written by earlier builds therefore open and read the same way. The firstStart logic in the item and flat classes still reads 0 for an unwritten key and writes 1, so a fresh install still seeds the starting items. An existing install is not seeded again. KonsumTitel's getBoolean still defaults to true.

The other work is imports. WohnungsManagement, KoerperVerwaltung and KonsumTitel import Activity and SharedPreferences but not Context, so each needs android.content.Context added. In this class zContext is probably already typed as Context, so the import is probably there, but I still need to check the imports before building. GegenstandVerwaltung also uses zContext, so it probably has the import too, which I should confirm. I also need to search the rest of the project for any remaining getSharedPreferences calls with a literal 0 so the cleanup is complete.

A test should fix the unchanged contract. Each setter followed by its getter should return the written value. An unwritten key should read as 0 for the timer getters and as true for KonsumTitel.getBoolean. A preferences file written before this edit should still be readable afterwards under the same name. A second construction of the item or flat manager should not reset the firstStart flag. None of this should behave differently than before, so any failure would point to a typo in a key or a file name introduced during the edit.